The method that submits a riding-card purchase is named `requestPayCar` in the deposit, cycling and purchased-cycling view models. "Car" is a typo for "Card", and it misleads anyone reading or calling the payment flow. The method should be correctly named, with every caller and comment kept consistent.

In DepositViewModel, the pay command checks `payInProgress` and then branches on `useDepositCard`. If a card is selected it calls `requestPayCar()`, which posts the card's `ruleId` and `paymentType`. Otherwise it calls `requestPay()`, which pays by amount. The doc comment on `requestPay()` also refers to `requestPayCar()`. CyclingViewModel and PurchasedCyclingViewModel each have their own `requestPayCar()` with the same request map. The purchased-cycling binding wires its pay button to `vm.requestPayCar()`, and comments in that view model mention the name too.

This is a pure rename to `requestPayCard` across all three view models. Leaving an alias would keep the misleading name alive. The call site in the pay command, the binding's click listener and every comment need the same update, so I'll grep for any leftover `requestPayCar`, including layout or binding expressions. Behaviour should not change. The code should compile, and a quick check should confirm that the card branch still fires the same request.